The DialogInputBinding constructor takes parameters with generic names like object, view, n, dEditText, dTextView, dTextView2 and dTextView3. From the signature alone you cannot tell which text view becomes the title, cancel or save field. The parameters should be named for what they hold, so callers and reviewers can check the argument order.

Right now the DialogInputBinding constructor passes object, view and n to the ViewDataBinding super constructor. It then assigns dEditText to edtInput, and dTextView, dTextView2 and dTextView3 to txtCancel, txtTitle and txtSave, in that order. The numbered names hide that mapping. A caller passing views positionally could swap title and save, and nothing in the signature would show it. I'll rename the first three to bindingComponent, root and localFieldCount, and each view parameter to the field it fills.

This is a rename only. Parameter names are not part of the Java call signature, so the order, the types, the super call and the field assignments all stay the same. Callers such as an Impl subclass need no edits here. The sibling bindings (RemovableItemBinding, OnboardingBinding and their Impls) get the same treatment so the naming is consistent. The only test worth having is that the project still compiles and the dialog binding still populates each field as before.